The galaxy-configuration fetch in LxpFeedsViewModel has fallen out of step with the code around it. The view model still extends the old closeable base class and gets its scope from a helper. It calls repository methods, result-status types, logging and GalaxyConfiguration constructor parameters by names the project no longer uses, so the file does not build. It needs to compile against the current types while keeping its behaviour. That behaviour is the parallel requests, the follow-up lookups that depend on organization details, the null-on-failure handling and caching under the portal key. Login and feed setup depend on it.

Today fetchAndCacheGalaxyConfiguration starts five async calls on Dispatchers.IO. Each goes through ViewModelScopes.scopeOf(this) on a class that extends CloseableViewModel. It awaits them and keeps each result only on success, using ApiResult.Success for three of them and a Status.SUCCESS check for the candidates and feature-provider-team results. Then it starts the super admin and ECL requests, but only when their URLs exist, trimming one trailing slash. Finally it builds a GalaxyConfiguration and saves it through orgDetailAndUserInfoDao. Logging goes through AppLog.debug. The flow is fine. The names it calls no longer line up with the surrounding code, so the file does not build.

The cleanest fix is to adopt androidx ViewModel and its viewModelScope rather than keep a bridge to the old base class. The sibling DiscoverViewModel is making the same move, to ViewModel and Timber. viewModelScope ties the async work to the view model's lifetime, which is what scopeOf(this) is meant to give. The explicit this@LxpFeedsViewModel qualifier inside the let blocks stays, now on viewModelScope. The injected login dependency becomes LoginUtil, and AppLog.debug calls become Timber.d with the same messages.

The repository surface has moved too. getOrganizationDetail becomes getOrganizationDetails, getCandidatesKey becomes getCandidates, and getSuperAdminConfig becomes getSuperAdminInfo. getLxpFeatureConfig now takes its feature keys as arguments, and I pass "media_hub" and "scorm_report". The status enum is ResultStatus. I write the ApiResult.Success checks with explicit type arguments matching each API model. The check is the same at runtime, but spelling it out helps inference against the current sealed type. sourcesInfo.data apparently holds nullable elements now, so the lookup for the "csx_super_connector" provider needs a safe call on each item.

Most of the work is renaming GalaxyConfiguration's named arguments. Examples are orgDescription to description, isGlobalOrg to isOpen, id to userInfoId, the filestack and pubnub fields, the superAdmin flags to multilingualContent and the like, sourceId to csodEclSourceId, isLxpScormReportEnabled to isMediaHubEnabled, lxpFeatureProviderTeamIds to featureProviderTeamIdList, and the bR* rating, reporting and price fields. languageDetailList wants a mutable list, so languageDetails gets a toMutableList(). Each value must go to the field that means the same thing. A misplaced boolean would still compile, so I check each pair by its source expression, not just by type. The comment about the feature-config result mentions the old field name, and I should reword it for isMediaHubEnabled.

Edge cases stay as they are now. A null superAdminUrl or eclUrl means no follow-up request and null models. Only one trailing slash is removed. A failed feature config leaves the media-hub flag false. Missing team IDs become an empty list. The follow-up pair is still started before either is awaited. Anything else that builds a GalaxyConfiguration or reads these renamed fields probably needs the same renames. The DI wiring for LoginUtil and the view-model factory for a plain ViewModel still need a look.

A test should use a fake repository and DAO. It should check that all five calls run and that getLxpFeatureConfig receives "media_hub" and "scorm_report". It should check that superAdminUrl and eclUrl with a trailing slash reach the repository trimmed once, and that null URLs skip those calls. It should check that a failed ApiResult, or a non-SUCCESS ResultStatus, leaves the matching fields null or empty. The saved configuration should carry the expected mapping, such as csodEclSourceId from the csx_super_connector source and isMediaHubEnabled from the feature value, and it should be saved under the given portal.